The AQI index screen is out of step with the other screens being moved over. It still writes its "isFirst" flag through the old MMKV helper instead of the shared key-value store the other screens now use. It also fills its level list by calling an adapter method whose name is unreadable. I want it on the same storage, with a normal adapter call, so the flag lands where other code reads it.

Right now `setupViews` writes "isFirst" as true through `MMKVUtils` on every setup, not just the first. Other screens such as the city manage and air detail screens are switching their "isFirst" writes to the shared `KvStore`. If this screen keeps its own helper, the flag is probably written to a different backing store than the one those screens and any readers use. I'll switch the write to `KvStore.put` and keep the same key, value and timing. I'm not changing the "every setup" behaviour. The list is handed to the adapter through a method with an unclear name. I'll use `setList(levels)`, the adapter's ordinary way of supplying data, rather than keep a call nobody can read.

While I'm in there, `findViewCached(R.id.rl_aqi_index_top)` relies on the trailing cast to infer its type parameter. I'll give it `<RelativeLayout>` explicitly, matching the other `findViewCached` calls here. The cast still throws if the id is missing. The import goes from the old util package to the storage one, and the other `MMKVUtils` users still need a look. A test should check that setup leaves "isFirst" true in the shared store and that the recycler shows the passed levels after loading.